Views that show a device through the phone outer panel adapter, such as the interactive access panel, are missing things the older phone panel gave them. There are no playback controls under the device view. Showing or hiding the phone neither selects nor deselects the device. Other parts of the application are not told which device controller is now active. Freeing the panel and calling the phone cleanup hook also do not agree with each other. The adapter should fully replace the old phone panel so those views keep working the same way when they move to it.

The adapter puts a DockableDevicePanel in a border-less scroll pane at the centre of a BorderLayout and re-lays out enclosing panels when dock state, ancestry or video quality change. Its phone lifecycle hooks are empty: phoneVisible, phoneInvisible and phoneCleanup do nothing. freePanel calls cleanup directly. The third constructor argument is named isSKUMode, but nothing in the constructor body I am touching reads it. So a caller that asks for status controls gets none, and a caller that relies on the visibility hooks gets no device selection at all.

That matters now because the interactive access panel is moving off PhonePanel onto this adapter, obtained through createPhoneOuterPanel on the legacy device model. The caller passes a status flag in the third position. I will rename the parameter to showStatus so it says what it means. When the flag is set, I build a PhoneStatus for the model's DeviceIF and put it in the south region, under the device view. The short constructor forwards isSKUMode into both the third and fourth positions, so there the status controls follow SKU mode. I should check that callers of that constructor really want that.

For visibility, phoneVisible calls selectDevice on the DeviceIF and phoneInvisible calls deselectDevice. When a status bar exists, both invoke its m_btnPlay_actionPerformed handler with a null event. I reuse the button's own handler rather than repeating play or pause logic in the adapter, so the bar's state and the stream stay in step. Calling the same handler on show and on hide assumes it switches between playing and paused. I need to confirm that in PhoneStatus, and also that it tolerates a null event. When there is no status bar, both hooks just select or deselect. phoneVisible also fires controllerSelected on the default DeviceAccessContext, using the controller from DeviceControllerUtils.retrieveDeviceController, so anything tracking the active device learns about the switch.

For cleanup, phoneCleanup becomes the single path that detaches listeners, and freePanel routes through it. It runs cleanup only when m_devicePanel is non-null. The point is that a view may call both phoneCleanup and freePanel, and the second call should do nothing. That only holds if cleanup clears m_devicePanel, which I still need to verify. If it does not, the guard is empty and cleanup has to null the field. The class comment should describe the status flag, the visibility hooks and the cleanup paths. It should also say that clearLCDScreen and updateVisibleImage stay empty because the device panel draws every frame it receives.

Beyond this class, the interactive access panel needs to hold a PhoneOuterPanelAdapter instead of PhonePanel. It should create it once per lock through the legacy model and add it to its device panel. Its header and device area need a layout that places them north and centre. Any other caller of the hooks should be checked to make sure it was not depending on them being empty.

Tests should acquire a device and build the panel through the legacy model. They should check that a component in the panel receives image events and that typed keys reach the device. They should also check that showing and hiding the panel selects and deselects the device and fires the controller-selected event. For cleanup, repeated phoneCleanup and freePanel calls must not throw or detach listeners twice. Finally, they should check that a status bar appears only when the flag is set.